The issues adapter stores its delete task in a field named `loadTask`, with accessors `getLoadTask`/`setLoadTask`, though the task only ever deletes issues. The name misleads anyone reading the retain/reclaim logic in MyIssuesActivity. The naming should reflect what the task actually does, with no change in behaviour.

Right now the adapter keeps a `DeleteIssuesTask` in a field called `loadTask`, which its own Javadoc describes as "The task deleting Issues". `startDeleteTask` creates a new one each time and overwrites the previous reference. MyIssuesActivity uses `getLoadTask`/`setLoadTask` in two places. In `onRetainCustomNonConfigurationInstance` it detaches the task from the activity and hands it back. When the activity is recreated, it checks `getLastCustomNonConfigurationInstance` for a `DeleteIssuesTask`, stores it in the adapter and reattaches it. The word "load" suggests a different task, and that makes this retention code harder to follow.

I'm renaming the field to `deleteTask` and the accessors to `getDeleteTask`/`setDeleteTask`. I could keep the old accessors as aliases, but they are probably only called from this activity, so that would just keep the confusion alive. I still need to search the whole project for any other callers of the old names. Nothing should change in behaviour: retain still detaches with `attach(null)`, and reclaim still reattaches to `this`. A rotation test that runs during a delete should show the task being reclaimed and reattached, just as it is today.